The sub-app launcher, the code behind the home grid of sub-apps, is hard to read and review. Its parameters and locals have names like paramSubApp, paramString, localBuilder, str1, str2 and localException1 to localException4, so the meaning of a value cannot be seen from its name. The launch, download and click-recording logic should read clearly, with each name saying what the value is: the sub-app, the app id, the APK URL, the request code and so on. Behaviour must not change. Taps, bind checks, downloads and click logging should all work exactly as they do now.

Right now the launcher's logic hides behind its names. onAppClick takes a paramSubApp and fetches a localLoginUserResult. It then checks mobile, e-card and student binding in turn. After that it branches on the sub-app type: "3", "8" and "7" open a web view, "1" loads an activity class by name, "2" and "4" launch an external package with server and session extras, "9" and "10" open a URI, and "12" opens a flagged web view. downloadApp builds str1 and str2, and only by reading the concatenation can you tell that they are the APK URL and the file name. The catch blocks use localException1 to localException4, and the intents are localIntent1 and localIntent2. The numbers suggest an order or link between them, but there is none.

I want every parameter and local to carry its role. Context becomes context, Intent becomes intent, and the int in startIntentForResult becomes requestCode. App-id strings become appId, and the toast text becomes message. Inside the methods I use subApp, loginUser, serverUri, activityClass, builder and progressView, plus apkUrl and apkFileName in downloadApp. Every exception becomes e. I keep this to renaming only, with no restructuring. The type branching and the hand-written index loop in containsAppId could be simplified, and the catch-all Exception handlers could be narrowed. Doing that here, though, would mix behaviour risk into what should be a purely mechanical change that a reviewer can check with confidence. containsAppId keeps its odd always-false bool and its loop shape for the same reason.

I have to watch for name collisions. The constructor parameter becomes context, which shadows the context field. The assignment already writes this.context, so it stays correct. In onAppClick, the bind-mobile branch already declares an Intent named intent in its own if block. The "2"/"4" try block declares its own intent, and the "9" and "10" try blocks can reuse that name because each lives in a separate block scope. The same holds for e in each catch and for builder in the "2"/"4" catch. No method or field name changes. showProgressDialog, downloadApp, downloadTask, isAppIdRecorded and recordAppId all keep their names, so callers and the helper listeners that reach into the launcher keep compiling.

The helper classes get the same treatment so the area reads the same way throughout. SubAppDownloadConfirmListener, DialogDismissListener, DownloadCancelClickListener and SubAppClickLogCallback have constructor parameters named bs1 and arg2, plus the usual paramDialogInterface and paramInt. These become owner, subApp, dialog and which. The ResponseCallback implementations elsewhere, such as the BBS index list and sign-in callbacks, get e, message and result. HomeMenuAdapter.getView gets the conventional position, convertView and parent. All of these are local to their methods, so the rename does not reach past them.

The string literals stay exactly as they are: the download URL pattern with "~/apk/p_" and ".apk", the intent extra keys, the toast texts and the dialog titles. The request codes 6 and 7 and the 2000 ms broadcast delay also stay. Anything that reads those extras on the receiving side therefore sees no difference.

A test should pin down that behaviour is the same. For each type value, onAppClick should still start the same target. The bind checks should still redirect with request codes 6 and 7 and show the same toasts. downloadApp should still ask the accessor for the same URL and file name built from the id and name. recordAppId should still skip an id that is already present and save only new ones. If those pass and the project compiles, the rename is done.